LocationHelper is hard to read and maintain because it refers to the lifecycle owner, the lifecycle observer registration and the permission launcher through opaque names such as n_2, b_2 and a(). Other classes in the project are already being moved onto the real AndroidX APIs. LocationHelper should use the same readable library types, and its behaviour should not change.

LocationHelper's constructor takes an n_2, calls getLifecycle() on it and passes an e_2 observer to a(). permissionRequest is a b_2<String[]>, and requestPermissions() calls a() on it with the fine and coarse location permissions. The logic is correct, but the names hide what it does. In AdsAppStateController, ProcessLifecycleOwner ends in addObserver, and other classes are moving to FragmentStateAdapter and Glide's Transformation. Following those, n_2 is LifecycleOwner, the lifecycle a() is addObserver, b_2 is ActivityResultLauncher, and its a() is launch. I am retyping in place rather than wrapping the old types. A wrapper would keep the unclear names alive in a second spot.

The behaviour stays the same. The null check on permissionRequest still logs and returns. The permission array and its order are unchanged. e_2 keeps its name for now, and what it is still needs a look. Because the field type changes, whoever assigns permissionRequest probably needs its type updated to ActivityResultLauncher too. So do the callers that build LocationHelper, which now pass a LifecycleOwner. I will search for them. A test should check that requestPermissions() with a launcher set calls launch with both location permissions. With the launcher null, it should only log. Constructing the helper should register one observer on the owner's lifecycle.